Activities built on the generic MVP base classes with FastPresenter still cast mPresenter to FastPresenter at every setVM and post call. This noise adds nothing, since the presenter type is already declared, and it clutters the code. Drop these redundant casts and keep behaviour the same.

OfferInfoActivity extends BaseMvpActivity<FastPresenter, FastModel>, yet initPresenter, the screen's startup code and queryInfo all cast mPresenter to FastPresenter before calling setVM or post. The sibling activities that extend BaseRecycleActivity<FastPresenter, ...> do the same. If the base class types mPresenter by its generic parameter, which the generic signature probably means, the cast is redundant and can simply be dropped. I still need to confirm that mPresenter is declared with that type parameter and not a raw presenter type. Otherwise removing the cast would break compilation.

The calls keep their arguments exactly: the same request paths, the same HttpUtils.params keys, and the false flag on switchOneSupplier. Runtime behaviour therefore stays the same. While I'm in the sibling activities, listToTwoList allocates a lists variable that it never uses, so I drop it too. No new test is needed. A clean build across all touched activities is the real check.